If the user opens a video author's page and backs out before the author details or the works list arrive, the late response is still applied to a page that is already gone. That can crash the app. Leaving early should be harmless, and the user should stay on the screen they went back to.

VideoItemAuthorDelegate makes two requests. One fetches the author (name, note, title, thumb), which fills the header and sets the title bar to the name followed by "专栏". The other fetches the works and converts them into MultipleItemEntity rows plus a count. Each onSuccess callback starts touching views and the context right away. Nothing checks whether the fragment is still attached. When the user presses back before the server answers, the callback runs against a detached fragment. getContext() is null there, so building views or looking up resources will probably fail.

The smallest fix is a guard at the top of both onSuccess callbacks that returns when getContext() is null. Cancelling the requests on detach would be cleaner, but the request builder may not offer cancellation; that still needs a look. The guard also covers a reply that arrives just as the fragment leaves. A test should hold the author response until after back is pressed, then release it, let the app go idle, and assert that EduBottomDelegate is still on top.